The focus-state and layout-direction branches in DiyStatusBarIconViews call ErrorReporter.unreachable() for enum ordinals that should never occur. ErrorReporter is being narrowed to plain reporting, so this call probably no longer resolves and the class fails to compile. The unreachable branches should call the helper where it now lives, and keep their current behaviour.

Five places in this class switch on an ordinal: the focus-state mapping, the two layoutDirection lookups that pick links.end or links.start, the enterDirection choice, and the moved/decided block. When no known case matches, each one calls ErrorReporter.unreachable() and then returns, either plain or false. In the related changes, ErrorReporter is left holding only a general report method. Iterator errors move to CoroutineErrors.throwNoSuchElement, CoroutineErrors.reportIllegalState and a new CollectionErrors class, whose comment says ErrorReporter does not hold its noSuchElement helper. The unreachable helper is probably in CoroutineErrors too, so I point all five calls there. I still need to confirm that it exists there with the same no-argument static signature.

I am not inlining a throw. Keeping the shared helper keeps these call sites consistent with the rest of the codebase. The return false and plain return that follow each call stay as they are, so control flow only changes if the helper returns normally, and it is meant not to. No valid ordinal reaches these branches, so valid inputs behave the same. I should search the project for any other ErrorReporter.unreachable callers. A test should check that both layout directions still pick the right link or enter direction, and that the focus-state mapping is unchanged.